Clearing the spot calculator does not reset its result fields when the stored gold spot or currency value is missing or not numeric. The calculated, buy and sell prices keep showing old figures, which looks like a current result. Clearing should always reset those three fields to zero.

Right now clearData reads the shared preferences under "ncUpdate" and parses ncGoldSpot and ncCurrency with Float.parseFloat. Only after both parses succeed does it set edtPriceCal, edtPriceBuy and edtPriceSell to "0". If either stored string is empty or not a number, the parse throws, the catch logs it through Timber, and the three result fields keep their earlier values. The reset depends on the preference data, and that should not be so.

The simplest fix is to move the three resets to the top of the try block, before getActivity or any parse. I could instead wrap each parse in its own try, but that adds branching for no gain. Resetting first makes the result fields independent of the stored data. A failed parse still leaves edtGoldSpot or edtCurrency unchanged, so I'm updating the doc comment to say so. A test should store a non-numeric ncGoldSpot and check that all three result fields read "0" after clearData.